The step buttons in the date picker dialog and the time picker keep stepping forever when a held press is taken over by a parent view, for example when a scroll container intercepts the gesture. The button gets a cancel instead of a release, and the value keeps climbing. In the time picker, a later press may then not step at all. A cancelled hold should stop repeating just as a release does, and the next press should still step normally. Tests should cover both pickers.

Both auto-repeat touch listeners handle the same sequence. The date dialog's AutoRepeatLongTouchListener steps once on ACTION_DOWN, posts a repeat after 500 ms, then repeats every 100 ms. It removes the repeat runnable only on ACTION_UP. TimePickerCustom works the same way with its own handler field. It removes the callbacks and sets handler to null only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL and never gets ACTION_UP. Neither listener handles that case, so the posted runnable keeps rescheduling itself. In the time picker the handler field also stays set. A later ACTION_DOWN probably finds that state and does not start a fresh step, but I still need to check that.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, so it falls through to the same cleanup. I could give the cancel its own branch, but a cancel has the same meaning as a release here: the hold is over. Sharing the branch keeps a single place where the chain stops. I also want the Javadoc on the date listener and the comment in TimePickerCustom to say that the repeat ends on either event.

Most of the work is in the tests, in DateTimeTest. For the date dialog, I keep the existing day click and then send a DOWN and a CANCEL to day_increase. The DOWN steps once. Then I idle the main looper for a full second, which is long enough that a live chain would fire several more times. The day should end at 11 instead of 10, which proves the press stepped once and the cancel stopped the chain. The confirmed text and the Calendar fields should agree with that.

For the time picker, I send a DOWN and a CANCEL to minute_increase, then a normal DOWN and UP. The expected minute rolls by 2. That pins down two things: the cancelled hold stepped once, and the cancel reset the listener so the next press still steps. The format step and the confirm remain as before.